When the home page response from the server has no banners, the main screen crashes once the carousel turns a page or a tap reaches it. The home page should still show without banners, with its background and working tiles such as Information. The loading dialog should also be closed when the screen goes away.

Today, after parsing the scrollView array into carouselImages, MainActivity always calls initCarousel(), even when the array is empty. The existing comment already explains the consequence: with zero images, getCurrentItem() % 0 or index % 0 throws ArithmeticException as soon as a page change or click is handled. Rather than guard every modulo inside the carousel code, I call initCarousel only when carouselImages.size() > 0. With no banners, the timer, adapter and listeners are then probably never set up, and the ViewPager stays empty. I still need to check that nothing else assumes the carousel was initialised.

Separately, onDestroy should dismiss loadingDialog if it is not null before calling super. That way the dialog closes with the screen rather than being left to the request's onFinish after the window is gone.

The test serves a firstPage with a background image and an empty scrollView. It waits for the loading dialog to close and the background to load, then runs about one timer cycle. It asserts the ViewPager has no children and that tapping information starts Info.